The loan calculator screen mishandles three inputs. If I confirm a developer discount as an amount, or an area in square metres, and later reopen that dialog and cancel it, the screen treats the number still in the field as a percent or as square feet. A fractional discount percent such as 2.5 is rounded to a whole number, and the calculation uses that rounded figure. On devices west of UTC, the chosen loan start date can show as the day before. Cancelling should change nothing, the discount should keep two decimals, and the date should match the one picked.

When either dialog opens, the code sets its mode flag back to the switch default: `usePercentDiscount = true` for the discount and `areaInSqft = true` for the area. This happens before the user confirms anything. If the dialog is then cancelled, the field still holds the old value, such as an amount or square metres, but the flag now says percent or square feet, so calculate reads the value with the wrong unit. The switch still has to open checked. But the flag should only change in the confirm handler, which probably already sets it from the switch state. I'll check that before dropping the two assignments. I'll rewrite the comments so they say that the mode changes only on confirm.

The discount text is written with "%,.00f", which gives zero decimals. Calculate reads this text back, not the typed value, so 2.5 is silently rounded. I'll switch the format to "%,.02f" so the field keeps two decimals. I won't change calculate to read the raw input. The field has to show what gets used, and the existing path through the text is what the tests run. One existing test expects "100" after entering 150 as a percent. That expectation becomes "100.00", and the 100% rejection toast should still fire.

The date picker hands back a UTC-midnight selection, and the code puts it into a UTC `Calendar`. But the `SimpleDateFormat` formats in the device's zone, so in negative offsets the formatted day is the previous one. I'll give the formatter the UTC zone as well.

A test should cover the following. Confirm a discount amount and a square-metre area, reopen and cancel both dialogs, then calculate and check that both modes still hold. Then enter 2.5 as a percent and check that the field reads "2.50" and that 2.5 reaches the results.